The team favorite click listener on the team profile screen still calls opaque members: the button's `w` field and `a()`, `settings.r()` for the logo server, and `subscribeTeam` on the data source. The rest of the project is moving to descriptive APIs, so this listener needs to use them too. Otherwise it falls out of step with its neighbours, and may stop compiling once the old names are gone. Tapping the button must keep toggling, animating and subscribing exactly as it does now.

Today the listener reads `favoriteButton.w` to learn whether the SparkButton is checked. It flips the state with `setChecked`, and only when the button is being checked it fires `a()` for the animation. Then it reads the state again into `isFavorite`. It builds a `TeamObject` whose logo comes from `getTeam_logo(activity.settings.r())` and hands everything to `dataSource.subscribeTeam`. None of these names says what it does. The sibling listener on the search team detail screen is being moved to `isChecked()`, `playAnimation()` and `subscribeTeamInCoroutine`, so I'll make the same swaps here. For the logo I'll use `activity.preferences.getServerUrl()`. I'm assuming the activity exposes a `preferences` field that returns the same server URL `settings.r()` did; I still need to confirm that field exists on `TeamProfileActivity`.

The order has to stay as it is. The toggle runs before the second read, so `isFavorite` reflects the new state, as the existing comment says. The null check on `button` stays. The other `TeamObject` arguments and the trailing `true` flag don't change. `subscribeTeamInCoroutine` probably runs the work off the main thread instead of blocking the click. I still need to check that it exists on this `dataSource` with the same parameter order. A test should pin down three things: an unchecked tap subscribes with true and plays the animation, a checked tap unsubscribes with false, and the logo URL uses the server URL.